The request code in TyjgMemberRefereeFragment and many other fragments and activities passes a meaningless empty boolean array to every parameter `put`. That makes each call noisy and ties callers to one overload. Request parameters should be set with a plain key and value everywhere, and requests should behave the same as before.

Right now every `requestOption.mParams.put` or `netOption.mParams.put` call in these screens passes a trailing `new boolean[0]`. In the referee fragment that covers "institution_id" (read from the parent TyjgMemberFragment), "model" set to "member", and "p" for the page. One neighbouring comment even has to explain that the empty array is just the extra argument that overload takes. The array carries no information. It only exists to match a signature, so I want every call site to use the two-argument form.

The fix is the same mechanical edit at each site: drop the trailing array and keep the same keys and values. The keys, values, URLs and type references stay the same. I still need to confirm that `mParams` has a two-argument `put` for every value type used here (strings, the institution id, the race ids). I also need to confirm it doesn't, for example, replace values differently than the varargs overload did. Other callers beyond these files probably need the same edit. A test should check that the built request for the referee list still carries institution_id, model=member and p with the current page.